The smartspace on the workspace is missing its clock and its shadowed text treatment. The date line should show the current date (and the time when enabled) each time it becomes visible. Icons beside shadowed text should carry the same shadow, so the row looks consistent on any wallpaper.

ContainerUtils already holds SDK gates such as isApi28OrHigher and darkTextSupported, so new version-dependent behaviour belongs there. The new IcuDateTextView refreshes itself in onVisibilityAggregated. That callback exists only from API 24 on; below that the view is never told, so the text would stay stale. So I add SKIP_VISIBILITY_AGGREGATION (SDK < 24) and let the smartspace code call update() itself in that case. That code still needs a look to wire this in. I also add WRAP_SHADOW_DRAWABLES (SDK ≥ 26), which gates wrapping compound icons of shadowed text in ShadowIconDrawable.

I use @JvmField constants next to the existing ones, not inline checks, because Java callers read them as fields and the gates stay in one place. A test should check that the date view shows the formatted current date when it is made visible. It should also cover date-only, time-only and date-with-time according to pref_smartspace_show_date and pref_smartspace_show_time.